When someone opens a community through a link to a notice, the community screen opens that notice. But when the notice's screen posts a refresh (for example after the notice is edited) and the community reloads, the same notice opens a second time. A linked notice should open exactly once, and later refreshes should leave the user where they are.

The community screen reads "noticeId" from its launch intent and starts the notice screen, with the id passed as "item_id". A refresh posted through EventBusManager, which the notice's screen sends when its notice changes, makes the community reload. The community probably rebuilds its tab pages and runs the same load path, which checks the intent again. Because the noticeId extra is still on the intent, the notice is opened a second time. The fix is to treat the linked notice as used up once it has been opened. The simplest way is probably to clear the extra after the first use, rather than keep a flag in a field. A field would be lost if the activity is recreated, and the intent would then reopen the notice anyway. I still need to check how a recreated activity sees the intent and whether the check belongs in the load callback or in onCreate.

The test pins this down from the outside. It builds CommunityActivity with "community_id" and "noticeId", using a real notice made by a new ServerApi.newNotice helper that calls the notice/new/v3 endpoint and returns its id. It then waits until the started activity carries that id as "item_id". Next it posts EventBusManager.Refresh on the main thread and waits until tabViewPager has a new adapter, which shows that the reload happened. Finally it asserts that no further activity was started.